The groups table code has small readability problems. It casts `group.getColor()` to `Color`, which is redundant. It also builds the renderer font with a bare numeric style of 1, which hides that the intent is bold. This should be cleaned up so the code states its intent clearly. The table's behaviour and appearance must stay exactly as they are.

In the table model's value lookup, column 0 casts the result of `group.getColor()` to `Color`. That is probably noise, since the getter most likely already returns a `Color`, though I still need to confirm its return type in `Group`. If it does return `Color`, dropping the cast changes nothing. If it returns something broader, the assignment into `value` still compiles as long as `value` is an `Object`. Separately, the cell renderer creates `new Font("Dialog",1,10)`. The literal 1 is the value of `Font.BOLD`, so naming the constant keeps the rendering identical while making the intent readable.

I am keeping the scope narrow. I'm not touching the `new String(...)` allocations for the group type labels in column 2, even though they look similar, because they fall outside this cleanup. Nothing else needs to change in this file. A test would only need to check two things: column 0 still yields the group's color, and rendered cells still use the bold 10-point Dialog font.